The view models still use several differently named helpers for the same jobs: asLiveData, launchNet and requestLiveData to return a LiveData, and launchRequest to run a request. This one also reads the price reference coin through a getter, where AppSettings.assist2 is now used. All call sites should go through the one consistent pair of base helpers, so the view models read alike and do not drift apart.

In WalletDetailViewModel, getXTFreezeUnlockRecord builds its LiveData with asLiveData. The same job is done by launchNet in LessAssetExchangeXTViewModel and by requestLiveData in MerchantCertificationViewModel. Fire-and-forget requests go through launchRequest in the recharge and transfer view models. I am moving every one of these call sites onto emit for LiveData-returning calls and launch for plain requests. Changing only this file would leave the old names in use elsewhere, so the other view models change with it. The existing comment on getXTFreezeUnlockRecord stays. It says the function reads the currency property and not an argument, and that each call returns a new LiveData per page, so emit has to keep those semantics.

In the same file, the BTC net amount is priced through AppSettings.getPriceReferCoin(). That getter is replaced by AppSettings.assist2. I still need to check that assist2 holds the same reference coin, or the converted value will quietly change. A test should pin down that paging still requests the set currency. It should also pin down the refer-coin price for a fixed MarketCache.prices input.